Several UI tests each repeat the same five-step sign-in: launch to the login screen, type the known email and password, tap login, wait for the PIN set-up screen. ChangePasswordTest is one of them. The tests should share one sign-in step so a change to the login flow is made in one place, not copied across every test.

In ChangePasswordTest, openChangePassword launches the app, waits for LoginFragment, types AuthRun.EMAIL and AuthRun.PASSWORD into the email and password fields, taps login_button and waits for PinCodeSetupFragment. Only after that does it clear the region preference and navigate to MoreMenuAction. UserProfileTest, SupportChatTest, ConfirmEmailScreenTest and PinTest (twice) hold the same block word for word. The credentials and the type, tap and waitForScreen helpers already live on AuthRun, so I am adding a signIn method there with the same steps, ending at the PIN set-up wait.

A JUnit rule or a base class would also work. The tests already hold an auth instance and call helpers on it, though, so a method on AuthRun fits better. Each call site then becomes auth.signIn(), and the LoginFragment and PinCodeSetupFragment imports in each test can go. R and AuthRun stay imported because the tests still use them. Behaviour must not change: the tests should still pass as before, with the region write and navigation still happening after the PIN screen appears.